The batch-receive callback for unclaimed reports still calls the activity by its old member names: the report list, the selected-items list, the empty-state method, the adapter update and the selection refresh. The activity now uses a different set of names, so this callback no longer lines up with it. After a successful batch receive it should still drop the received reports, clear the selection, show the empty view when nothing is left, and refresh the list.

Today, on a response with no error, BatchReceiveCallback walks `selectedBeans` and removes each entry from `unclaimedBeans` by equals, then clears the selection. It shows the empty state if the list is empty, unticks every remaining bean, dismisses the dialog, pushes the list to the adapter through `updateData`, shows the "报告领取成功" snackbar and calls `updateSelectionState`. The sibling callbacks (ReceiveCallback, UnReceivesListCallback, UnclaimedSubmitCallback) already talk to the activity through `reports`, `showEmptyView`, `adapter.setItems` and `refreshList`. This one has to follow so that it compiles against the same members and acts on the same list object.

I will map each name one to one: `checkedReports` for the selection, `reports` for the list, `showEmptyView`, `setItems` and `refreshList`. The remove loop, the clear, the untick loop and the order of adapter update, snackbar and refresh stay the same. The `dismissDialog` call goes. ReceiveCallback drops its own call the same way, so the activity probably no longer exposes that method, but I still need to check where any open dialog gets closed now. The error branch stays as it is. A test should check that after a batch success the checked items are gone from `reports`, the selection is empty, the remaining items are unselected, the adapter gets the trimmed list, and the empty view appears when every report was received.